The API wrappers (page config, share, invite, content, app version, welfare and others) still get their Retrofit service through `RetrofitClient.getInstance()`. The networking client's accessor for the service interface is now `RetrofitClient.getApiService()`, so these callers must use it to keep compiling and working. Request behaviour should not change.

`PageConfigApi.getShareUrl` and `getPageConfig` each build a parameter map and call `RetrofitClient.getInstance()`. They call an endpoint on the returned service and compose `RxSchedulers.observableIO2Main()`. The call sites need to go through `RetrofitClient.getApiService()` instead. The fix is to swap the accessor and nothing else. Parameter maps, endpoint names, return types and the scheduler transform all stay as they are.

The same swap is needed in every other wrapper, including `ShareApi`, `InviteApi`, `ContentApi`, `AppVersionApi`, `WelfareApi` and `WebViewActivity`. Some of those files also move to `UploadImageResultBean` in place of `UploadImageBean`, and to `EmptyBean` under `com.du.metastar.common.bean` instead of `net.bravelin`. I still need to search the project for any leftover `getInstance()` callers. A test should check that both PageConfigApi methods still hit the same endpoints with the same parameters, in particular `positionType`.